The file preview rows build their "SUFFIX size" detail text through small helper joins, `Texts.join` in one place and `StringUtils.concat` in another, for what is a plain three-part string. I want that detail text built directly, with the same visible result, so these rows stop depending on those utilities.

In `SkillPreviewFileItem`, the detail view shows the file size alone when the upper-cased suffix is empty. Otherwise it shows `Texts.join(upperCase, " ", fileSize)`. `InputPreviewFileItem` does the same with `StringUtils.concat(upperSuffix, " ", fileSize)`. Both helpers only glue a suffix, a space and a size together. Plain string concatenation reads more clearly and lets me drop the `app.util.Texts` and `app.util.StringUtils` imports from these files. I am keeping the empty-suffix branch as it is, so a missing suffix still shows no leading space.

One thing needs a look first. I assume both helpers simply concatenate. If either one skips empty parts or turns null into an empty string, `+` behaves differently: a null `fileSize` would print "null". A test should pin down "PDF 12 KB" for a normal file and the bare size when there is no suffix. Other callers of those helpers probably change alongside this, and I should check whether the helpers are still used anywhere before removing them.